The setup-guide fragments are inconsistent with each other. Each one names its launcher differently (activityLauncher, resultLauncher), declares its page ID in its own way (getPageId, getScreenId), and some still import helpers and view models from old package locations. The wanted outcome is that every page follows the same shape and uses the shared app packages and the shared router view model. That makes the wizard pages easier to read and makes new pages easy to add consistently.

WS00130000Fragment takes its view model from a per-page WS00130000ViewModel scoped to the activity, and it imports setDebouncedClickListener from the old common package. It exposes its page ID through an overridden getPageId() function and stores its guidance result launcher in activityLauncher. Sibling pages such as IS00000000Fragment already scope RouterViewModel to the activity. The base contract is moving to an overridable pageId property, so this fragment has to switch to `override val pageId` with a getter returning "0013-0000", or it probably stops compiling. I'm renaming the launcher to guidanceLauncher to match the other pages rather than keeping a local alias.

The launcher is still registered inside the success path of onCreateView with ResultDispatcher(this, 3), so its registration timing stays as it is. A missing view still throws before any launcher is registered. The rename ripples outward. Anything that reads activityLauncher, probably ResultDispatcher or click-handler code, still needs a look. So does whatever consumed the old view model's state, since RouterViewModel must offer what this page used. A test should check that pageId returns "0013-0000", that guidanceLauncher is initialised after view creation, and that the view model instance is the activity-shared RouterViewModel.